Creating or deleting a friend group directly through MyFriendsImpl currently goes through the same handlers the class uses for friend-sync events. A locally made change should only tell registered listeners that a group was added or removed, without replaying sync-event handling.

Right now createFriendGroup asks the friend module to create the group and, if it gets one back, calls onAddFriendGroup. deleteFriendGroup does the same with onRemoveFriendGroup. The class implements FriendSyner.OnSynListener, so those on* methods are probably the callbacks the syncer invokes when it detects remote changes. Calling them for a local action mixes two paths. Whatever they do beyond informing listeners, such as touching cached state the module has already updated, probably runs a second time or in the wrong context. I still need to check exactly what they do.

I want the local operations to call the plain listener notification methods directly. I'll leave the sync callbacks alone, since the syncer still relies on them. The null check on the created group stays, so a failed creation fires nothing. Delete still notifies unconditionally once the module call returns without throwing ProxyException.

A test should create and delete a group and assert that each listener sees exactly one add or remove event. It should also check that no event fires when creation returns null.